When the rating dialog is submitted, cancelled or torn down, it is supposed to release the poll lock so other polls can show later. Today it releases the lock under its own dialog identifier, not the key the rest of the poll flow uses for the NPS poll group, PollActions.NPS_POLL. The group can therefore stay held after the dialog is gone, which can block later polls. Every exit from the rating dialog should free the NPS poll group.

RatingDialogFragment calls jobScheduler.free in three places: after posting the NPS answer, in sendScreenCancel, and in onDestroyView. All three pass R.id.rating_poll_dialog. The other poll screens, such as NpsPollDialogFragment, NpsRedirectDialogFragment and PollFragment, lock and free the scheduler with PollActions.NPS_POLL. The scheduler probably keys its state by that argument. If so, freeing under a view id never touches the entry the group actually holds, so the lock outlives the dialog. I could map the view id to the group key inside the scheduler. That would hide a mismatch the other screens don't have. Passing PollActions.NPS_POLL directly at all three call sites is simpler and matches the rest of the flow. This file needs the pollcore.PollActions import.

The comments already say that unlock can run more than once for one dialog: a submit or cancel is followed by onDestroyView. Freeing NPS_POLL twice therefore has to be harmless, and I still need to check that free tolerates a repeat. The sibling screens are being changed in the same pass to call done(PollActions.NPS_POLL) after their lock calls. How done and free interact for this group is worth checking too. A test should open the rating dialog while the group is held, then submit, cancel and destroy it without either. In each case it should check that NPS_POLL is free afterwards and that a second free changes nothing.